Printing or exporting an open Gantt chart to an image breaks the live diagram. Once the image is produced, the chart area and its timescale header are gone from the open window, and the user has to reopen the diagram to get them back. Painting should only read the on-screen components and leave the displayed chart exactly as it was.

In GanttChartPaintable, the paint path renders the table header to an image. It then calls ChartUtils.createImage on the panel that buildChartPanel returns. The code probably assumes that building that panel is side-effect free, but it is not. A Swing component can have only one parent, so adding pane.getGanttChart() and headerPanel to the new panel pulls them out of their containers in the pane. After the image is taken they stay attached to a throwaway panel, and the window loses both the chart and its scale.

I could rewrite buildChartPanel so it paints the components without reparenting them. That is a bigger change and risks altering the output image. Instead I will record the current parents of the chart and of headerPanel before building the panel, and add each one back to its own parent once the image exists. The order matters: I have to capture the parents before buildChartPanel runs, because afterwards getParent returns the temporary panel. Re-adding with a plain add may put the component at a different index or constraint in a layout-managed parent, and that still needs a look.

In DecorationsTest, the test paints the open chart on the EDT into a BufferedImage graphics context. It then checks that the Gantt chart and its getScaleArea are still descendants of chart.getGanttChartPane().